The home activity screen's list code still calls the old method names on the shared delegate adapter, and those names are being replaced across the app. The names in question cover the footer click listener, the load-more check, and clearing or adding data. The screen has to build and work against the renamed adapter calls. Paging, footer retry and page-1 refresh must behave the same as before.

BaseQfDelegateAdapter's method names are changing. setOnFooterClickListener becomes setFooterListener, OnFooterClickListener becomes FooterClickListener, canLoadMore becomes isLoadMoreState, and clearData/addData become clearModules/appendDataEntity. Other screens, such as the Pai detail fragment and the blend fragment, are moving to these names too. Today this activity wires a footer click listener that retries on state 1106. Its scroll listener loads more when the list is idle, the last visible item is the last one, the adapter allows more, and no request is running. On a reply, page 1 clears and adds the data, and later pages only add.

I am only renaming the calls. The logic stays as it is: the same footer state values (1103 when loading starts, 1106 for retry) and the same page==1 branch. I will not merge the page-1 branch into a single replace call, even though BlendFragment uses replaceDataEntity. Clear-then-append keeps exactly the current behaviour, and this is meant as a pure rename. I should still check that isLoadMoreState means the same thing canLoadMore did, so the scroll gate does not change. A quick check then: page 1 replaces the list, page 2 appends to it, tapping the footer in state 1106 retries, and load-more fires only at the bottom when idle.